The chat recycler delegate no longer builds against the updated chat adapter and chat view-delegate contracts: the listener hookup and the child lookup still use the old shapes. It needs to compile again while keeping auto-scroll on data changes and clean adapter swaps.

Right now `setChatAdapter` in `ChatRecyclerViewDelegate` clears the listener on the previous `ChannelChatAdapter` with `setDataSetChangedListener(null)`. It then installs the new adapter and registers a lambda that calls `recyclerView.scrollToPosition`. The adapter probably now exposes the listener as a settable `dataSetChangedListener` property, and `StreamControlsChatViewDelegate` is moving to it too. So I assign the property in both places, null for the old adapter and the scroll lambda for the new one. The behaviour stays the same: the previous adapter stops driving scrolls and the new one drives them.

`getChildAt` currently declares `View?`. I change it to `View` to match what the overridden contract now seems to expect. One edge case is that `RecyclerView.getChildAt` returns null for an index out of range, so I still need to check that callers only pass valid child indices. A test should pin down two things: after swapping adapters the old one's listener is null, and a data-set change on the new adapter scrolls to the reported position.